The chat message providers override the RongIM item-provider callbacks with meaningless parameter names such as `i` and `holder1`. That makes the overrides hard to read and review. The parameters should carry descriptive names that say what each argument is, and behaviour should not change.

In AwardPrizeMsgProvider, `onCreateMessageContentViewHolder` takes `(ViewGroup parent, int i)`. `bindMessageContentViewHolder` takes `messageContentViewHolder1` for the second holder and `i` for the int. These names say nothing about their roles. The abstract TL providers already call the second holder `parentHolder`, so I'll follow that and use `parentHolder`, `viewType` and `position`. I'll do the same in GiftMessageProvider, MySightMessageItemProvider, UnlockWechatMsgProvider, MyTextMessageProvider and the TL bases so the naming is consistent across the project.

This is only a rename of parameters. It does not change the signatures or the overrides, so `@Override` still resolves. Before renaming, I need to check each method body for uses of the old names, because any leftover `i` or `holder1` would fail to compile. A rename could also collide with an existing local such as `position`. No behavioural test is needed, and a clean build plus the existing message rendering are enough to confirm nothing changed.